The members injector for BaseBottomSheetDialogFragment still bounds its type parameter V by RootViewHolder. The fragment is moving to bind its views through androidx ViewBinding, so the injector's bound no longer matches the fragment's own type parameter. Subclasses parameterized with a ViewBinding type then fail to get their androidInjector injected, or do not compile. The injector should accept any ViewBinding type, and injection behavior for every subclass should otherwise stay the same.

Right now BaseBottomSheetDialogFragment_MembersInjector declares `<V extends RootViewHolder>` in three places: the class, the static `create` factory, and the static `injectAndroidInjector`. It imports `app.ui.base.RootViewHolder` only for those bounds. Injection itself does not depend on V. The comment on `create` says the same provider serves every V, and `injectAndroidInjector` simply writes the `androidInjector` field on the instance. So the bound exists only to match the fragment's declaration. Once the fragment's V is bounded by `ViewBinding`, `MembersInjector<BaseBottomSheetDialogFragment<V>>` with a RootViewHolder bound no longer lines up with the fragment type.

The fix is to change all three bounds to `V extends ViewBinding` and replace the import with `androidx.viewbinding.ViewBinding`. I will not widen the bound to a plain unbounded V. The injector has to mirror the fragment's declared bound, or `BaseBottomSheetDialogFragment<V>` is not a valid type. The provider field, the constructor and the direct field write stay exactly as they are.

Other things still need a look. The fragment class itself probably needs its own bound changed, and every subclass should supply a ViewBinding type. RootViewHolder may become unused elsewhere. The `androidInjector` field must remain accessible from this package for the direct write to work. For testing, I would compile a concrete subclass parameterized with a generated binding class. I would then assert that `injectAndroidInjector`, or `create(...).injectMembers`, sets `androidInjector` to the provided instance.